The share dialog base registers itself with EventBus when it is constructed and never unregisters. When the host activity is destroyed, EventBus keeps a reference to the dialog, and through it to the activity, so the activity leaks and can keep receiving events after it is gone. The dialog should stop listening once its activity is destroyed.

Right now the ShareDialogBase constructor stores the activity and calls EventBus.getDefault().register(this). Nothing in the base class ever calls unregister, so the bus holds the dialog, and the dialog holds the activity. Subclasses probably don't balance this reliably either, though that still needs a look. I could add an explicit release method, but then every caller would have to remember to call it. Tying cleanup to the activity's lifecycle removes that burden. I'll register Application.ActivityLifecycleCallbacks on activity.getApplication() and leave every callback empty except onActivityDestroyed.

The application delivers callbacks for every activity, so in onActivityDestroyed I compare the argument against ShareDialogBase.this.activity and act only on a match. On a match I unregister the callback itself, so the application doesn't keep it alive, and then unregister the dialog from EventBus. One edge case: if a subclass already unregisters on its own path, EventBus may log or complain about a double unregister, so that is worth checking. A test should create the dialog, destroy its activity, and assert that EventBus no longer has it registered. It should also confirm that destroying an unrelated activity leaves the registration in place.